On the settings screen, tapping "OK sure" on the feedback question and tapping the feedback row should do exactly the same thing: open the mail composer addressed to the support address. Today the callback builds its own mail intent, a second copy that can drift from the row's behaviour. The question's answer should go through the row's own feedback action, so the two always match.

The FeedbackCallback currently extends Kotlin's Lambda and implements Function0. Its invoke() builds an ACTION_SENDTO intent for a mailto of R.string.email_address, with FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT set to R.string.email_subject and an empty EXTRA_TEXT, and starts it on the SettingActivity. That is a hand-kept duplicate of what the feedback row does. Instead of keeping the two copies in step, I want the callback to call the row's click handler, SettingsClickListener with index 0 and the activity, and invoke onClick. It passes a null view, so the index-0 branch must not touch the view; that still needs a look. I also move the callback onto the same function types the rest of the settings code seems to use, e.d.b.i_2 and e.d.a.a_2. Their names are unclear. The callback's work goes in b() and returns e.j.a, and the constructor keeps super(0) and the activity field.

Whatever shows the dialog probably calls the callback through that interface, so that call site needs checking as well. A test should pin down that firing the callback starts the same mail intent, with the same address and subject, as tapping the feedback row.